Caret placement in multi-line text boxes is broken. Clicking or moving into any row after the first can put the caret at the wrong character, and the reported row-start index is wrong. The caret rectangle is also placed and sized from the line's horizontal extent rather than its vertical metrics, so it drifts and stretches on wide lines. When no roaming preferences exist, the caret is drawn absurdly wide (72) instead of the usual 2. Hits should map to the correct row and character, the caret should sit on its row with the row's height, and the fallback width should match the normal default.

The hit-resolution code walks the rows and advances `i` by each row's length, plus one when a carriage return follows. It mixes coordinate systems. On a newline it shifts the hit back by one. For rows it skips, it shifts back by `rows[a].getCharacterCount()`. It then compares the running `i` against that already-shifted `hit.getCharIndex()`. Absolute and row-relative positions drift apart by the newline count. The loop also never stops once `definedYet` is set, so `i` ends up at the end of all rows. `indexAtStartOfRow = i` therefore does not give the start of the chosen row, and `i += hit.getInsertionIndex()` adds a row-relative offset to the wrong base.

I plan to keep one anchor. `start` is the index where the current row begins; I still need to confirm it is set to `i` at the top of each iteration. The test becomes `i > start + hit.getCharIndex()`, which compares absolute with absolute. A hit on the newline itself lands in that row, since `i` already counts it. If the row doesn't match, I shift the hit by `start - i`. That removes exactly the row plus its newline, so the separate `-1` shift goes away. When the row matches, I break, which keeps `start` on that row. If nothing matches, the last shift has carried the hit past the final row, so I undo it with `i - start` and leave it relative to the last row's start. Then `indexAtStartOfRow = start` and `index = start + hit.getInsertionIndex()`. I considered fixing only the comparison, but without the break and the undo step the final index would still rest on the wrong base.

The caret bounds use `getAdvance()`, the horizontal width of a `TextLine`, for vertical positioning. That gives the baseline offset, the accumulated height of earlier rows, and the strip's top and height. Long lines push the caret down and make it huge. The fix is `getAscent()` in the same places, with each earlier row still adding its descent and leading. Separately, `DEFAULT_CARET_WIDTH` falls back to 72f when `PreferenceManager.roaming` is null, while the preference default is 2.0f. I'll make both 2 and fix the doc comment to match.

Tests should cover text with several rows split by carriage returns. A hit in the second and third rows should resolve to the right `row`, `indexAtStartOfRow` and absolute `index`. A hit on the newline should resolve to the row that ends with it, and a hit past the end to the last row at its end. The caret rectangle's y and height should track ascent, not line width. With no roaming preferences, the width should be 2.